The channel list always shows each channel's current programme from the guide. On the recording page it should show only channel names, with no programme line or icon. In a "newest" view it should show each channel's latest title with a "newest" icon, not guide data.

Today ChannelAdapter fills each row's programme text from programCache. When the SoftReference for a channel is missing or cleared, it starts a TextLoadTask on channelProgram. In the other view-building branch, probably the one for long lists of seven or more channels, it finds the name, programme and image views and wires up focus and the marquee listener. No branch knows which page it is on, so the recording page and a newest listing both show guide programmes. I add a newestMode flag, set through a setter. Checking it before the cache lets those rows set R.drawable.newest_icon and channel.title directly, and no load task starts that would later overwrite the text. I also add a pageMode passed to the constructor. When it equals "record", the programme and image views are set to GONE. The existing constructor needs a non-null default for pageMode, or the equals call will fail. Tests should check that a record-mode row has both views GONE, and that a newest-mode row shows the channel's title.